When the station list's server response comes back with result code 2 (expired login), the screen just re-sends the request instead of telling the user. It should show the same token-expired prompt that the other message and list screens show, so the user can sign in again. It should also use the app's own resources, not a library's.

Right now, when the observer in StationListFragment gets resultCode 2, it calls retryLoad(). Code 2 probably means the session token is no longer valid, so retrying sends the same stale credentials. At best it fails again. At worst it loops quietly and the user never learns why the list is empty. The sibling screens (UserVideoFragment, MessageStationFragment, CollectListFragment, MessageMsgActivity) are all moving code 2 to showTokenExpiredDialog(), which is probably provided by BaseFragment/BaseActivity. I'll call it here too instead of writing a local retry-limit or a separate dialog, so every screen handles expiry the same way. The file also imports com.hyphenate.easecallkit.R, so its view and resource ids come from the call-kit module rather than com.milavia.yehou.R. I'll switch the import. CollectListFragment makes the same switch.

Code 1 and the default resultStr toast stay as they are. The comment inside case 2 still says code 2 calls retryLoad, so it needs a look and an update. A test should check three things. A code 2 response shows the expiry dialog and does not issue another request. A code 1 response still fills the list. Any other code still shows resultStr as a toast.